When the network drops while TTS voice packages are downloading, the TTS download service does not react as if the connection were lost. Its "internet unavailable" handler runs the same path as "internet available", so TTS downloads are never paused or marked as interrupted. Routing that event to the normal network-error handling is also a problem: that handling pauses and clears every map download, even though the event came from the TTS side. The TTS service should pause and mark only its own downloads on a network loss, and map downloads should be left alone.

Today netError(boolean isTTS) ignores its parameter for the map portion. It always copies waittingQueue and downloadingQueue, calls pauseAllTask(), and sets state 7 for each waiting entry and state 8 for the first downloading entry. It then clears both map queues, cancels and nulls mapDownloadHandler, and sends a pause-all MapDownloadEvent for every entry in downloadQueue. After that it walks ttsWaittingQueue for the TTS side. On top of this, DownloadTTSService's receiver calls netConnected(true) for both "internet_available" and "internet_inavailable", so TTS never sees a network error at all.

The fix has two parts. First, the receiver branch for "internet_inavailable" should call netError(true). Once it does, an unchanged netError would wipe map downloads whenever the TTS service reports a network loss. So I put the whole map section, from the queue snapshots through the notification loop, under if (!isTTS). The TTS handling after it still runs in both cases. A map-side caller, probably passing false, still gets the map teardown followed by the TTS handling, as it does now. I could have split this into separate map and TTS methods, but the boolean already exists for exactly this purpose and netConnected(true) follows the same convention, so respecting the flag keeps every call site as it is.

Edge cases: the snapshots of the map queues have to be taken before pauseAllTask(), or they may already be empty. I keep that order inside the guarded block. I still need to check whether pauseAllTask() itself touches TTS queues. If it does, the TTS path loses that side effect and the TTS loop after the map block has to cover it. I should also look at the other callers of netError to confirm that map-side ones pass false. I have not traced them yet.

A test should trigger netError(true) with map items waiting and downloading, then assert that the map queues, mapDownloadHandler, and the persisted map states are unchanged and that no pause-all events are sent. It should check that TTS entries are still processed. With isTTS false, map items should get states 7 and 8 as they do now. Finally, the test should confirm that an "internet_inavailable" broadcast to DownloadTTSService reaches netError rather than netConnected.